Several composable bodies still reach alignments, the empty modifier and modifier materialization through the project's own wrappers in app.core.rules (Alignments, ModifierCompanion, ModifierFactory). The rest of the code uses the standard androidx.compose.ui types. I want these call sites moved onto the standard Modifier and Alignment API so layout code reads consistently and doesn't depend on duplicated helper objects.

In ColumnLambda, the kind-0 branch builds its padded row from three wrappers. It gets the padding modifier from ModifierCompanion.instance.padding, the vertical alignment from Alignments.centerVertically, and the materialized modifier from ModifierFactory.materialize(b0, modifier). The other bodies that change with it have the same kind of calls. They use Alignments.topStart, Alignments.start, ModifierCompanion.INSTANCE or EMPTY, and ModifierFactory.materialized. Those files already import androidx.compose.ui.Modifier, so each one mixes the standard API with the wrappers. The fix here is to call Modifier.padding directly, pass Alignment.CenterVertically to RowLayouts.measurePolicy, and materialize through the materialize extension on the composer from androidx.compose.ui. The wrapper imports can then go.

I'm switching call sites rather than keeping the wrappers as aliases, because the aliases add nothing and the files would keep mixing two spellings of the same value. The arguments must stay exactly the same, including the 54 flag passed to measurePolicy and the b0 composer cast to SlotComposerImpl. Only the way each value is looked up changes. Some files still import ModifierFactory or ComposedModifierKt for other uses, so I shouldn't delete those wrappers project-wide until every caller has moved over, and that still needs a look. A test should show that the kind-0 row still lays out centered vertically with the same vertical padding, and that recomposition still reuses the node.